Calling initInBackground again while an earlier token setup is still running lets both setups go on. Both can then report to their own listeners, and the stale result may arrive after the newer one, leaving the caller with the wrong token or state. Starting a new setup should replace any pending one, so that only the latest setup's listener ever hears an outcome.

Right now initInBackground submits a new Runnable to the executor under the lock and stores it in pendingInit. It never touches a setup that is already in flight. enqueue hands each Retrofit-style result to the callback through mainHandler.post, so even a call that has since been dropped still reaches its listener once the posted runnable runs. The class already has cancelInitEcryptor. I haven't rechecked it, but it probably cancels pendingInit and the current call. So the simplest fix is to call it inside the synchronized block right before the new submit. That makes cancel-then-start atomic with respect to other callers. Cancelling alone isn't enough, though. A response can already be queued on the main thread when the cancel happens, so the posted runnables also need to check c.isCanceled() before calling onResponse or onFailure. Retrofit may itself report onFailure for a cancelled call, and that case must be swallowed too, which the same check does. I need to confirm that cancelInitEcryptor really cancels the active Call and not just the Future. Otherwise the check never fires. The doc comments should state the one-setup-at-a-time rule. A test should start two setups back to back, let the first call complete after the second one starts, and assert that only the second listener gets a result.